The Wi-Fi connection state is a byte, and throughout the app it is compared against bare literals: 4 means Wi-Fi and -1 means no network. The fragment showing the connection status, the report helper, the fake-Wi-Fi dialog, the connection notifier and the notification code each repeat these numbers and explain them in comments. Readers have to guess their meaning, and a typo would go unnoticed. The state values should be written by name everywhere. Behaviour must stay exactly the same.

In NetworkConnectingFragment the state byte is checked in three places. The button handler treats anything other than 4 as "not on Wi-Fi": it shows a toast and opens the Wi-Fi settings. The status switch first replaces a null Byte with (byte) -1 so that unboxing cannot throw, then has cases for 4 and -1. isWifiConnected compares WifiManager.getInstance().getState() against -1. Several comments next to these checks exist only to say what 4 and -1 mean, which tells me the literals need names.

I plan to use the named constants NetworkStateMonitor.STATE_WIFI and STATE_NONE from lib.qfq.wifi.network instead of adding a new enum or a local constants class. That keeps one source of truth, and WifiManager, ReportUtils, NetworkStateManager and NetflowFakeWifiView can switch to the same names, so every producer and consumer of the byte agrees. I need to check that those constants are byte compile-time constants whose values are exactly 4 and -1. The switch on the unboxed Byte only accepts constant case labels. Using STATE_NONE in NetworkStateManager's conditional expression needs a byte type; the old cast (byte) hints at this. Other states, such as mobile data, still fall through to the default and non-Wi-Fi branches, so isWifiConnected still returns true for mobile data.

For testing, I'll add a check that STATE_WIFI equals 4 and STATE_NONE equals -1. In the fragment I'll confirm that a null state still shows the disconnect icon and "网络未连接", and that state 4 shows "免费" in green. In ReportUtils, the three labels should still map to the same states.